The vacation forecast ignores leave for employees whose vacation history comes only from their vacation data records, with no acquisition period registered. When such an employee was away for a long stretch inside the recorded period, for example a sick leave of more than 180 days, the forecast should push the vacation due date forward by a year. Today the due date stays where it would be with no leave at all, so HR sees a wrong deadline. The forecast should count leave across the whole recorded period, and a UI-level test should cover this case.

In DAOPrevisaoFerias, when the source object is a ColaboradorDadosFerias, the map for the forecast gets its period bounds from the vacation data. "periodoFinal" and "vencimentoFerias" come from getPeriodoFinal(dados.getDataFimPeriodo(), diasGozados). "periodoInicial" also comes from dados.getDataFimPeriodo(), through getPeriodoInicial. A comment next to it says so: both bounds are taken from the end of the period, so start and end are the same date. The record has a real start date in getDataInicioPeriodo(), but this code never reads it.

That zero-length period is the likely cause. I expect the code further along that looks for employee leave inside the acquisition period to use "periodoInicial" and "periodoFinal" as its window. With both set to the last day, a leave such as 01/05/2024 to 30/11/2024 inside a period of 01/03/2024 to 28/02/2025 never overlaps the window. The leave days come out as zero, the over-180-days rule never fires, and the due date is not moved. I still need to confirm in the consuming code that the window really comes from these two keys. The existing comment points strongly that way.

The smallest correct fix is to build "periodoInicial" from dados.getDataInicioPeriodo(), still passing diasGozados, and to drop the stale comment. Another option the code suggests is to special-case ColaboradorDadosFerias later on and read the start date straight off the entity during the leave check. I prefer fixing the bound where the map is built. Everything downstream already consumes the map, so one honest pair of bounds fixes the leave count and any other logic that relies on the period's length, and the other sources keep working the same way. "periodoFinal", "vencimentoFerias" and "pagamentoFerias" keep their current inputs.

Edge cases need a look. A record might have no start date. I should check what getPeriodoInicial does with null and whether the old code hid that case only because the end date is always filled. The diasGozados argument is handled the same way for both bounds, so its meaning is unchanged. Records whose leave falls outside the period should still produce no shift. Short leaves under the threshold should still leave the due date alone, because only the window changes and not the rule.

The test goes in RhPrevisoesProcessTest and runs through PrevisaoFeriasFrame. It sets up an employee in a cost center with a closed ColaboradorDadosFerias record for 01/03/2024 to 28/02/2025, with the 30 days taken from 01/04/2025 to 30/04/2025. It adds a P1 AfastamentoSefip and an AfastamentoColaborador from 01/05/2024 to 30/11/2024, which is 214 days inside the period. The test then opens the frame, sets the period to 01/06/2026 and the cost center, and fills the items. It asserts exactly one row and that the item's getVencFerias() formats to 28/02/2027. The imports for the new entities and Date are needed, and the test closes the frame at the end like the others.